The history storage code logs its errors through the fully qualified android.util.Log name inside catch blocks, while the same calls in the preferences repository are being tidied too. Make these logging calls read consistently and concisely without changing what gets logged.

Right now saveHistoryEvent, loadHistoryEvents and the per-entry loop in readHistoryInto each write failures with android.util.Log.e under the "StorageUtils" tag. PreferencesRepository does the same for its own history load and save paths. There is nothing wrong with the behaviour. The fully qualified name is just noise, and it stands out against files that import Log. I'll switch these to plain Log.e and keep the tags and message strings exactly as they are, so logcat output and any filters on those tags stay the same.

The one thing to get right is the import. The file needs android.util.Log imported, probably at the top alongside the other imports, and I should check that no other Log symbol is already in scope that would shadow it. Beyond a compile check there is little to test. An existing test that exercises the failure path, for example loading malformed history JSON, should still pass, and with Robolectric or a Log mock the same tag and message should be emitted.